The pager adapters in the adapter package, including TabPagerAdapter, extend a class named `android.support.v4.a.r`. That name is unclear and unreadable, and it ties the code to something other than the public support library API. They should extend the standard FragmentPagerAdapter so the code reads clearly and builds against the normal library.

TabPagerAdapter imports `android.support.v4.a.r` and extends it. FragmentListPagerAdapter2, CaseTypePagerAdapter and ImagingPagerAdapter extend the same class, either through an import or by its fully qualified name. From the constructor taking a FragmentManager, this class is probably the fragment pager adapter, but the name says nothing to a reader and is not the public class name. I'll switch all four adapters to extend `android.support.v4.app.FragmentPagerAdapter` and import it.

Keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter keeps the page lifecycle the same. MyCollectActivity relies on that when it keeps up to three pages on each side alive. The same activity passes `e()` to the constructor. That name is just as unclear, and it should become getSupportFragmentManager(). Overridden methods like getItem and getCount must match the public signatures, so they still need a check. A test should confirm that the collect screen still shows its three tabs, each with the right fragment, and that switching tabs does not rebuild them.